The store datasource in the data layer no longer builds. The shared-preference helper and the store API it depends on have both been reshaped: preference values are no longer read the same way, and the franchise lookup now names its argument differently. The store datasource still uses the old forms throughout, so the module fails to compile and blocks the app build. It should compile against the current helper and API and keep exactly the same behaviour. That covers the missing-store-id failures, the fallbacks for missing cached values and the monitor-account restriction.

Today DefaultStoreDatasource reads everything from SharedPrefHelper as if it were a property: storeId, userType, storeInfo, printerDeviceName and franchiseInfo. Most methods start by reading the store id and throwing NoneStoreIdException when it is null. getStoreFromServer lets an explicit storeId win over the saved one. The settings update returns a fixed message for STORE_MONITOR accounts. The franchise check treats missing franchise info as "can modify menu". The upload quietly succeeds when no store info is cached.

The helper now exposes these reads as getter functions, so each property access has to become the matching call: getStoreId(), getUserType(), getStoreInfo(), getPrinterDeviceName() and getFranchiseInfo(). The sibling event and schedule datasources are being moved the same way, so this file follows the same pattern. I could add property-style extension shims over the new getters and leave this file alone. I would rather not, because that gives two ways to read the same preference, and the other datasources are already being rewritten to call the functions directly.

The store API's franchise endpoint now takes franchiseId instead of franchiseCd. I keep the named argument and just rename it, since the call stays readable and would still break loudly if the name changed again. After the franchise info is fetched it is still saved through setFranchiseInfo, so that part is untouched.

setMinPickupTime needs one more adjustment. Its body ends with the ApiCallUtil.invoke call, but the function declares Result<Unit>. Probably the compiler can no longer settle the generic response type from the lambda in that position, so I spell it out as invoke<MessageResponse> and import MessageResponse from the common response models. Other call sites where the result feeds into toData() or a let block should still infer fine, so I leave them implicit. I should still confirm that MessageResponse is the type setMinPickupTime returns.

I have to keep the null semantics exactly as they are. Each `?: throw NoneStoreIdException()` stays in place and only the read on its left changes. getStoreFromServer still uses the explicit id first, then the saved one, then throws before any request. In getStoreFromLocal, a null cached store info should still fall back to the server. uploadStoreInfo still returns early on null store info, still uses the store id when the name is missing, and still sends an empty string when no printer device name is saved. The menu-modification flag still defaults to true. The monitor check and the status comparison against SERVICE_FINISH stay the same; they now just take their values from getUserType() and getStoreInfo()?.status.

Tests should use a mocked SharedPrefHelper. They should check that a null getStoreId() makes each store-scoped call fail with NoneStoreIdException without touching StoreApi, and that an explicit storeId is passed through to getStoreInfo even when one is saved. A STORE_MONITOR user type should get the fixed refusal message. Null franchise info should yield true. Null store info should make the upload succeed without calling the realtime database. getFranchise should pass the id as franchiseId and save the result. setMinPickupTime should call the API with the saved store id and succeed with Unit.